The cloud backup button on the playlist screen is wired to an action called PlaylistReloadSelectionAction, even though pressing it starts a backup. A comment has to explain the mismatch. Related backup classes carry refresh-style names too. Names should say what the code does so readers aren't misled.

In this inflate listener, btn_cloud_backup gets a ThrottledClickListener wrapping a ViewPressRelay around a PlaylistReloadSelectionAction. The comment above it admits that the name is wrong: the button triggers a backup, not a reload. The same confusion shows up in the sign-in callback, which passes a PlaylistRefreshAction as onSuccess. The runnable documented as starting a backup of the selected files is named PlaylistModelRefreshRunnable. I'd rather rename the action class to PlaylistBackupClickAction than keep the apologetic comment, so the click path reads honestly on its own. Once the name is right, the comment goes away.

Behaviour must not change. The listener wrapping and the throttling stay as they are; only the class name changes. Every construction site has to follow the rename, and other references to the old name probably need checking too. The related refresh-named classes get backup names in the same pass. While touching neighbouring code I'll replace the magic -1 with Activity.RESULT_OK and the visibility ints with View constants. A quick check that tapping the backup button still starts a backup is enough.